The account JSON visitor classes implement the project-local JsonVisitor callback. The code that walks account JSON and applies these visitors to key/object pairs probably expects Kotlin's standard two-argument function type. They should conform to that type so the walker can use them directly, without a wrapper or a parallel callback interface.

AccountJsonPredicate holds a kind and a shared LinkedHashMap. Its invoke(Object, Object) switches on kind: kind 0 visits videos, 1 shorts lockups, and any other value subscriptions. Each path returns a boxed Boolean. The class declares callbacks.JsonVisitor, and that interface has the same two-Object invoke shape as kotlin.jvm.functions.Function2. The sensible move is to declare Function2 and keep invoke exactly as it is. I could add an adapter from JsonVisitor to Function2 at the call sites, but that keeps a redundant interface alive for no gain.

The sibling visitors need the same treatment. AccountJsonCheck currently holds an AccountStore, and in AccountJsonBiFunction kind 0 takes an AccountStore with a String while other kinds take an AccountHolder with an AccountRecord. Those fields move to Kotlin's Ref.ObjectRef, IntRef and BooleanRef, and the casts into YoutubeAccount.visitFind and visitThumbnailBadge change to match. That probably means the YoutubeAccount signatures change too, and I still need to check every constructor call site. A test should confirm that each kind still returns the same Boolean for a given key and JSONObject.